The device-info logging code passes a bare 0 as the preferences mode and calls a redundant toString() on a value it URL-encodes. Both make the code harder to read. It should state its intent plainly, and its behaviour should stay exactly the same.

In logDeviceInfo, activity.getPreferences(0) reads the flag KEY_LOG_DEVICE that records whether this device has already been logged. The literal 0 is the value of Activity.MODE_PRIVATE, so writing the named constant changes nothing at runtime. It does tell the reader that the preferences are private to this activity. Later, the JSON payload comes from getPhoneInfoString(activity, params).toString() before it goes to URLEncoder.encode. That call is probably a no-op on a value that is already a String. I need to confirm the method's return type, because encode needs a String once the call is dropped. The same style of cleanup also applies to the SDK check in AppUpdate, which uses GINGERBREAD instead of 9.

Nothing else should move. The "json=" prefix, the "UTF-8" charset, the target URL and the early return when logged is true all stay as they are. A test should check that the logged flag is read and written in the same preferences as before. It should also check that the encoded request body is byte-for-byte identical for a given params input.